The tone gallery code is full of bare numbers: tone IDs like 1879048403 and -999, filter value 7, class values -1 and 8, route 2, and sequence type 1. Reading it, nobody can tell which is the default phone ring, the factory test tone, "all filters", or the external route. That makes the code risky to change. I want these values to read as what they mean, in ToneGallery and the related tone, ringtone, preview and audio-services code, with no change at all in behaviour: same defaults, same stored preferences, same playback.

Right now ToneGallery hard-codes meaning into numbers. pRestoreDefaultCallRingTone and the default path of the call ringtone getter build a RingToneObject from 1879048403. The voicemail default is 1879048404. The test-tone path returns and checks -999. A successful import plays 1879048195. Imported tones are built with filter 7 and class 8 and routed with setRoute(2). MIDI validation calls AudioManager.createSequence(false, 1). playAllTones and the debug dump pass -1 to mean "every class". The same numbers appear in Tone, RingToneObject, PreviewTone and AudioServices. There, class bits 1, 2, 4, 8, 0x40 and 0x200 and filter bits 2 and 4 are tested by value, and the comments have to explain what each bit is.

The fix is to refer to the named constants the audio layer already defines for these concepts. That means Meta for system tone IDs, AudioIDs for the factory test song, ToneFilter and ToneClass for the bit masks, Route for routing, and the AudioManager constants for sequence and sound types. I could add local private constants in each class instead. I don't, because these values are shared with the audio subsystem and with persisted preferences. A second copy per file would let them drift. Pointing at one definition keeps every user in agreement.

The main risk is changing a value by accident, so each replacement has to map to the exact literal it replaces. Meta.APP_PHONE_RING must equal 1879048403 and Meta.APP_PHONE_NEW_VOICE_MAIL must equal 1879048404. AudioIDs.ID_SONG_FACTORY_TEST must be -999. ToneFilter.ALL must be 7, ToneClass.CUSTOM 8 and ToneClass.ALL -1. Route.EXTERNAL must be 2 and AudioManager.UNKNOWN_SEQUENCE must be 1. Meta.BEEP_ACTION_SUCCESS must be 1879048195. These values are stored in preferences, such as the RTPHFT and RTVMFT filter values, and in stored RingToneObjects, so any shift would silently change users' ringtones. In RingToneObject's pConvertOld the constants become switch case labels. They therefore have to be compile-time static final ints, or the code won't compile. I also have to keep the deliberate fall-through from case 210 into the SYSTEM_FOREGROUND case intact.

Some values are left alone on purpose. The second import path in ToneGallery passes class 72, which is probably ON_PHONE combined with CUSTOM. I leave it as a number for now rather than guess at the intended combination. Likewise Tone's 0x18b alert mask stays numeric, because it doesn't map cleanly to one constant. The volume 9 and 100 arguments to the Tone constructor are not enumerated values, so they stay as they are. Debug levels like 256 passed to Tools.debugPrint are left too.

The other call sites need the same treatment so the codebase is consistent. In Tone that covers getGroupName's CUSTOM bit, the FLASHER and BUZZER filter bits, the ON_PHONE, ON_PHONE_ONLY, SYSTEM and BACKGROUND class checks, Route.FOLLOW in place of 3, and AudioManager.META in place of 3 for createSound and createStream. RingToneObject's defaults use DEFAULT_BACKGROUND and ToneFilter.ALL. PreviewTone's loop check and AudioServices' list and play commands get the same change. Any further references elsewhere probably deserve a quick search for the same literals.

A test should pin the constant values to the old literals, so a future edit to a constant fails loudly. It should also check behaviour end to end. With the ringtone preferences unset, the call and voicemail getters must return RingToneObjects carrying the phone-ring and new-voicemail IDs. With enable_test_tone set, the factory test ID must come back and be allowed. Legacy IDs 200 through 203 and 210 must still convert to the same IDs as before, both with and without foreground conversion.